The settings code is full of explicit casts on every preference lookup, such as casting the result of looking up "historySize" to a list preference or "themeCalcTextColor" to a color preference. The preference library's lookup already returns whatever preference type the receiving variable declares, so these casts are redundant noise that the IDE and lint flag on nearly every lookup. Please remove the redundant casts across the settings screens so the code reads cleanly and the warnings go away. The settings screens must behave exactly as they do now.

Every preference lookup in this activity goes through `pm.findPreference(key)` or `category.findPreference(key)`, and each result that is not stored as a plain `Preference` is explicitly cast to the variable's type: `ListPreference` for "historySize", "groupingSeparator", "locale", the scale-type keys, "graph3DStyle", "roundingMode" and the theme style keys; `EditTextPreference` for the graph scale and T-range keys; `PreferenceGroup` for "workspace"; `NumberPickerPreference` for "roundingDecimal"; and `ColorPreference` for the theme colors. In the preference library this code uses, `findPreference` is declared generically and returns whatever `Preference` subtype the assignment target asks for. So each cast repeats the declared type and is flagged as redundant.

The fix is to drop the cast and let the assignment target drive inference. That works for every site here because each result goes straight into a typed local: declarations such as `ListPreference lp = ...`, `ColorPreference cp = ...` and `NumberPickerPreference npp = ...`, or reassignments of already-typed variables like `lp` and `etp`. The lookups inside the loop over `themeGraph2DGraphColor` keys go through a `PreferenceGroup`, whose `findPreference` should be generic in the same way. I'll still check that before relying on it. I'm not switching to the non-generic key lookup followed by an `instanceof` check. That would change behavior and add branches for a purely cosmetic cleanup.

The runtime behavior should not change. With a generic return, the compiler inserts the checkcast at the assignment, so a key that resolves to the wrong preference class still fails with a `ClassCastException` at the same point. A missing key still yields null. The existing `if (lp != null)` and `if (etp != null)` guards stay exactly where they are. Several theme lookups ("themeCalcStyle", "themeGraph2DStyle", "themeTableStyle", "themeTableGridColor", "themeTableRuleColor") are used without a null check. That is untouched; this cleanup is only about the casts.

One spot needs care when the same cleanup reaches the settings fragment. There, "themeCalcGridOn" and "themeGraph2DGridOn" are cast to `SwitchPreference` but stored in a `TwoStatePreference`. Without the cast, the inferred type becomes `TwoStatePreference`, so the check at that point only requires a `TwoStatePreference`, not specifically a `SwitchPreference`. That is slightly looser, and only matters if those keys were ever bound to another two-state class. The code uses just `setChecked` on them, so this is fine, but it is the one place where the effective check differs.

Since the lint warning is project-wide, the same pattern probably appears in other settings-related classes as well, and those should get the same treatment so nothing is left half-done. The `SwitchPreference` import in the fragment may become unused and should be dropped if so. Any remaining explicit-cast imports in this activity are still needed for the declared types.

There is little logic to test. The main check is that everything compiles with no remaining redundant-cast warnings. Beyond that, an instrumentation or manual pass should open each settings screen that runs these initialisers: the general and locale settings, graph settings, rounding, the theme screen and the graph-color sub-screen. The point is to confirm nothing throws and the summaries and listeners are still attached. For example, changing a scale type should still enable or disable its matching scale field, and changing the calc style should still update the three color preferences.